The FCM notification tests skip the real delivery path. They build FCMService on its own and call onMessageReceived with a hand-made RemoteMessage. So they would still pass if the manifest no longer routed a Play services data message to our service, for example if the receiver or the intent filter went missing, or the service lost its MESSAGING_EVENT filter. I want the tests to deliver a high-priority data message the way the device does, starting from the c2dm RECEIVE broadcast. The notification and its tap behaviour should then be checked on what comes out of that path.

Today `receive` takes a RemoteMessage, builds FCMService with `Robolectric.setupService`, and calls `onMessageReceived` directly. After that it waits until the NotificationManager shadow holds the notification for the given id. This covers how FCMService builds the notification: the channel, the content intent, and the home-mode branch. It does not cover how the message reaches FCMService. The manifest wiring is in that gap: Firebase's receiver for `com.google.android.c2dm.intent.RECEIVE`, and the service declared for `com.google.firebase.MESSAGING_EVENT`. Neither is checked.

I want to start from the broadcast Play services sends. That is an Intent with the RECEIVE action, our package, FLAG_RECEIVER_FOREGROUND as a high-priority message would have, a `from` sender id, a `google.message_id`, and the data fields as extras. So `message(...)` becomes a thin wrapper over a new `data(...)` that returns the Bundle, and `receive` takes the Bundle. I build the message id from the push_id so each test's message is distinct.

To reach the receiver, I ask the PackageManager which receivers the manifest declares for that broadcast. I pick the one named FirebaseInstanceIdReceiver and send the broadcast explicitly to it. If the manifest merge drops that receiver, the `.get()` fails, and that is the kind of break I want the test to catch. I filter by name because the legacy GCM receiver may answer the same action. An implicit broadcast could reach both, and their service starts would then have to be told apart.

Robolectric's startService only records the intent; it does not run the service. So after sending, I wait with P6Test.until until the application shadow's started services include one with the MESSAGING_EVENT action. Firebase's receiver probably does its work off the main thread, so polling fits better than a single looper idle. I take that recorded Intent and build the service it names. I load the class from the component name rather than hard-coding FCMService, so the test also checks that the intent resolves to our service. Then I call `create().startCommand(0, 1)` with that intent, the way the system would run the start. The messaging service base class should then parse the extras into a RemoteMessage and call onMessageReceived. I still need to check that startCommand with these flags and start id is enough for it to dispatch.

The field type changes from Context to Application, because `shadowOf(app)` needs the Application to reach `getAllStartedServices`. I need imports for Application, Service and FirebaseInstanceIdReceiver. The `message` helper may end up unused, and I should check whether other tests still call it.

The two existing tests keep what they assert and now feed data bundles. In one, push id "7" with svcCd "01" and tag notice gives a notification on the "DmbChannelId_Defualt" channel, and the channel exists; in the other, with push home mode on, the tap is a broadcast PendingIntent. One edge case: started services are recorded for the whole test. Each test runs in a fresh Robolectric application, so only the first MESSAGING_EVENT start matters. Within one test, I should not call `receive` twice unless I clear the recorded starts in between. Both waits are bounded by P6Test.until's timeout, so a missing route fails the test instead of hanging.